When a user opens a word from the plaza list, its page should count as read. Back in the list, after a pull-to-refresh, that row should show as read and the rows that were not opened should stay unread. Today nothing proves that opening the page records the visit. The page should also show the word's text and counts, and offer the favourite button to a signed-in user.

The plaza list test never checks that the page records anything. It fakes the visit by calling LocalDbManager.recordUrl on the second item's url, then refreshes and checks that item 1 is read and item 0 is not. That only shows the list reads the stored urls. If the word's page (ReadabilityActivity) never records what it shows, or records a url that differs from the list item's url, users would see nothing marked read and the test would still pass. I suspect that gap is real, but I still need to confirm it in the page code.

I'll drop the shortcut and drive the real path. The test signs in, builds ReadabilityActivity from the intent the first row opens, and waits until the fragment has a newsCount and its page contains "码农日常". It then asserts that ib_read_collect is enabled. After the footer loads the full 12 items, a pull-to-refresh should bring back 11 items, with item 0 read and item 1 unread. That flips the old expectations. The key thing to pin down is that the url the page records matches the list item's url exactly, otherwise the hasRead lookup misses. The page should also record only after its content loads, not on a failed load.